The app-selection list loads game covers through image-loading classes with unclear names, reaching into their internal fields by hand. I want this to use the image library's normal public API, keeping the transparent placeholder and the scaling to the cover view, so the code is readable and maintainable.

Right now `getView` builds a request with `t.aK(context).dU(game.coverUrl)`. It then repeats the library's own guard checks on `beQ` and `beS`, throwing `IllegalStateException` itself. It sets `beR` to `R.drawable.transparent`, flips `beP` to true and calls `a(vh.image, null)`. Setting fields directly depends on internals, and the meaning of `beP` is unclear. My best guess is that it is the deferred "fit to target" flag. Rather than keep these hand-copied checks, I'll call `Picasso.with(context).load(game.coverUrl).placeholder(R.drawable.transparent).fit().into(vh.image, null)`. The builder does the same placeholder validation, and `fit()` should reproduce the deferred resize. I'll confirm that this is what `beP` did before relying on it.

The empty-`coverUrl` branch still clears the drawable, so recycled rows don't show an old cover. The build setup needs a look so the `com.squareup.picasso` dependency resolves. Any other places that use the `com.b.b` classes should move to the same API. A test should check three things: the transparent placeholder appears while a cover loads, the image is scaled to the view bounds, and rows without a URL end up with no drawable.